The percent dialog decides in two places whether the user has left the shown, rounded percent untouched: once for the live preview and once when OK is pressed. Each place repeats the same text comparison, so the two can drift apart. The rule should be defined once, so that the preview and the saved amount always agree on when the incoming amount is kept.

Today the text watcher's preview and the OK branch of the click handler each compare `txtPer`'s text with `new DecimalFormat("#.#").format(GetPercentActivity.this.percent)`. If they match, the preview shows `off` and OK leaves `off` alone. Otherwise the amount becomes `price * percent / 100.0`. Both sites qualify the field as `GetPercentActivity.this.percent` because a local `percent` is probably in scope there, holding the value parsed from the text. Each site carries its own comment about the shown value being rounded. I want a single private helper in the activity that does this comparison and holds that comment. Both call sites then read the same way. A helper reads the field directly, so it no longer needs the outer-class qualifier. Caching the formatted string instead would go stale if the field ever changes, so I prefer to recompute it on each call.

The comparison itself stays the same. It uses raw text against the `#.#` format, with no digit conversion, even though the parse goes through `Numbers.ChangeToEnglish`. Behaviour should be identical. A test should pin down two cases. First, with the rounded percent untouched, both the preview label and the value returned on OK equal the incoming `off`. Second, after any edit, both reflect `price * percent / 100`.